In the keypad dialog fragment, a local View variable for the inflated layout is named `keypadDialog`, the same as the `keypadDialog` field that holds the AlertDialog. This shadowing makes the code easy to misread and easy to break, so the local should get a distinct name. Behaviour must not change.

When the dialog is built, the fragment inflates `layoutId` into a local View named `keypadDialog`. It looks up `R.id.keypad` as a KeyPadView3 in that view and, when `keypadTitle` is non-empty, looks up `R.id.title`. It then assigns `this.keypadDialog` an AlertDialog that calls `setView(keypadDialog)`. That one statement uses both meanings of the name: the field on the left and the local on the right. Only the `this.` prefix keeps them apart, so a later edit that drops it or reorders lines could quietly pass the wrong object. The fix is to rename the local to `dialogView`, not the field, because the field is probably used elsewhere in the class.

Each use of the local changes: the two `findViewById` calls and the `setView` argument. The field assignment stays as it is. I am doing similar naming cleanup elsewhere, such as a generic name for the menu item view in the navigation view and dropping a redundant cast there. Nothing behavioural changes, so a test only needs to confirm the dialog still shows the inflated keypad and the optional title as before.